The options screens have nothing behind them yet. Users cannot add, edit or delete their cigarettes, pick a brand from the catalogue, or set the currency and base cigarette. They also cannot set the week's first day or the hour their day starts, choose which info lines the main screen shows, or clear their statistics for a period or entirely. Buying the pro version does nothing either. All of this should work from the options screens and be stored in the database, so settings persist and the main screen reflects them.

The base activity already holds the database connection, the data helper, and the shared static state: the no-smoke mode flag, the start week day, the registration date and the flag that tells the main screen to refresh its cigarette list. It has nothing the options screens can use. So I am putting the options operations here, where every screen already reaches the connection. The database-level pieces that the widgets and services could also need, like the pro-version status and its product id, go in DataHelper.

For the cigarette list, the catalogue lives in tbl_ciga and the user's own cigarettes in tbl_usercigalist. I order catalogue queries by "ciga_id, id" in both getCigaList and getCigaBIdList so the names and brand ids line up by position. When adding or editing, I store nicotine, tar, price and the catalogue id as text from Float.toString. Putting the raw float would come back as a widened double, and 0.6 would reappear as 0.6000000238. Renaming the base cigarette must also rename the "ciga" user field, or the base would point at a name that no longer exists.

Deleting has the trickiest edge. The user must always keep at least one cigarette, so deleteCigaBrand returns 3 and deletes nothing when the name is the only entry. Otherwise it returns 0 if no row went away. On success it returns 2 when exactly one cigarette is left, so the screen can disable further deletes, and 1 when more remain. If the deleted one was the base, the first one left becomes the base.

Resetting statistics follows the items of optResetPeriodArray. Item 0 clears all of tbl_smoke. Items 1 to 3 mean 1, 7 or 30 days counting today. The last item takes explicit "yyyy-MM-dd" bounds. "Today" has to respect the user's day start, so I shift the current time back by getUserDay hours before formatting. The SQL bounds are datetime(start, +N hours) and datetime(end, '+1 day', +N hours), end exclusive. A period index outside the table returns false instead of guessing. The full reset runs in a transaction. It empties the smoke, cigarette, no-smoke, task, stress, values, interface and user tables, inserts user id 1 and rebuilds the default interface through DBHelper. If the insert fails, returning early leaves the transaction unmarked, so endTransaction rolls back. Afterwards the static registration date and week start are reloaded, no-smoke mode is cleared and the main list is flagged for refresh.

The display-options list maps positions to ids: first the entries of INTERFACE_ID_LIST, then the task lines (101 and 102 for task 1, 103 and 104 for task 2, 105 for task 3), counting only active tasks. I return -1 past the end. INTERFACE_COLOR_LIST gives each position's style. Buying the pro version calls the store, then reads the status back. A success or error toast shows, and a listener lets the options screen update itself. advertOff is also set from the status in onCreate. A few helpers the other options work needs, getAgoDate, isTaskActive and setBG, go in small marked sections because other open issues will own them. Whether the currency XML resource and the string resources exist still needs a look. Parse failures in getCurrencyFromXML are only reported to analytics.

Tests should run the real screens under Robolectric against the real database. They should cover: adding a catalogue brand with its price, which then becomes the base; editing that keeps the base on rename; refusing to delete the last cigarette; the statistics reset keeping smokes just outside the period, given the day-start hour; a full reset leaving user 1 and the default lines; and the buy toasts for a paid and an unpaid store. After each test, the paid flag and the static flags should be reset.